The list and recycler page base classes drive their pull-to-refresh through a class that is imported as c.b0.b.c_2. They call it through opaque names: C to register the listener, L to toggle the spinner, and a nested j_2 type with a callback a(). Nobody can tell what these do without digging. Tests cannot use the standard widget either. The pages should use the standard AndroidX swipe-refresh widget and its documented listener and refreshing calls. Refresh, append and empty-list behaviour should stay as it is today. This makes the fragments readable and testable.

Today AbstractListFragment holds a public refreshLayout of type c_2 and builds it in createRefreshLayout from the attached context. In onCreateView it adds the LoadMoreListView to that layout and then calls refreshLayout.C(refreshListener). The listener is an anonymous c_2.j_2 whose a() hides the load-more footer and calls refresh(). When a result comes back the code calls L(false). In the loading path it calls L(true) when the adapter already has items and returns early. It calls L(false) when the list is empty and then sets the fallback or page-style background. For an append it calls L(false) and clears the background. From this usage, C is probably the setter for the refresh listener, L is probably setRefreshing, and j_2.a is probably onRefresh. The names themselves are unclear.

I mean to retype the field and the createRefreshLayout return type as androidx SwipeRefreshLayout. I will swap each call for its documented counterpart and make the listener a SwipeRefreshLayout.OnRefreshListener that overrides onRefresh. I prefer this to wrapping c_2 in a named adapter, because that would only add a layer over a class nobody can read. createRefreshLayout stays public and overridable. Subclasses that override it must now return SwipeRefreshLayout, so any override elsewhere in the project still needs a look. The same goes for any outside code that touches refreshLayout directly, since the field is public.

AbstractRecyclerFragment gets the same treatment: the constructor in onCreateView, the listener, and the setRefreshing calls in the result and loading paths. Its onActivityCreated also switches setOptionsMenuEnabled(true) to setHasOptionsMenu(true), the standard fragment call. Other fragment subclasses probably reference c_2 as well and will need the same edit. I also need the swiperefreshlayout dependency on the build path.

The edge cases come from the state logic, which must not change. A refresh with no items in the list must not leave the spinner running; the list fragment shows the loading view with a background instead. A refresh with items must show the spinner and keep the list visible. An append must never show the spinner. A test under Robolectric should host both fragment kinds. It should feed them pages and check isRefreshing at each step: after the first load, during a refresh over existing items, and after the result lands. It should also check that firing onRefresh hides the footer and requests a fresh first page.